On the home screen, tapping the retry control after a failed load reloads the classify list and today's data through its own path. It does not reload the floating ad. It also does not trigger the same full refresh the picks page does when pulled. Retry should bring the page back the same way a pull-to-refresh on the picks tab does, and also restore the float ad.

Right now the retry click listener calls initTodayClassify() and then refreshTodayData(). The pager adapter's getItem builds a HomePickFragment for position 0 but throws the reference away, so the holder cannot ask that page to refresh itself. I want retry to behave the same as the pick page's pull. The comment I'm adding says that pull reloads the categories and hot words along with the picks. So I'll keep the created pick fragment in a pickPage field when getItem hands out position 0. Retry will then call initFloatAd() and pickPage.onRefresh() instead of refreshTodayData().

The main edge case is pickPage being null. That happens if the retry view can be clicked before the adapter has created position 0, or after the fragment has been recreated from saved state without getItem running. I need to check when the retry view becomes visible. HomePickFragment needs a public onRefresh(). A test should check that retry triggers the pick page's refresh and the float ad reload.